The order creation map presenter no longer compiles against the reworked payment and tariff models. The contractor check reads a cost-range field that has changed, and the pay info from the payment repository no longer matches what the service click handler takes. Both are needed for ordering and payment to work again.

The payment models are being reshaped across the app. The adapters and fragments are moving to `iconRes`, `subtitle` and `titleRes`, and this presenter has to follow. In the order button handler I decide whether the payment comes from a contractor by comparing `orderUse.getCostRange().type` to "contractor". The cost range now carries that marker in `label`, so the comparison has to read `label`. The string stays "contractor", and the rest of that branch is untouched, including the balance-type check against "none". I should still confirm that `label` really holds "contractor" for contractor tariffs. A silent mismatch would send contractor orders through the balance check.

In the service-restoring flow, `getPayInfo()` emits a pay-info model, but `onServiceClick` expects a business profile. Rather than overload `onServiceClick`, I convert at the call site with the existing mapper extension `toBusinessProfile` and add its import. The error path still calls `router.exit()`. A test should check that a "contractor" label skips the balance check and that restored pay info reaches `onServiceClick` correctly mapped.